When a rewards sign-up fails after the evveria ID has already been created, the app keeps the registration request so it can be retried. Today that kept request includes the user's password. The saved copy should hold the form without the password, in every registration flow.

In onLoginEvveRiaID the code builds objToPost with createJSONToRegisterCR(mAccount). It then stores objToPost.toString() in REG_POST_JSON so that a failed CRRegister call can save it. That string still carries the "password" field. The live request has to keep the password, so I cannot strip it from objToPost itself. Instead I parse a copy from objToPost's string, remove "password" from the copy, and store that in REG_POST_JSON. objToPost still goes unchanged to getCRRegisteration.

Parsing can throw JSONException. I catch it locally so the registration post still goes out. If the catch fires, REG_POST_JSON is left as it was, which is probably acceptable. The same storing pattern exists in CRRegisterFragment and CRTRegistrationFragment, so both need the same treatment. A test should drive a guest sign-up whose card is refused after the ID is made. It should then check that the kept request still holds the form fields but has no password.